The dealer locate screen no longer matches the code around it. The shared back-press contract, the preferred-dealer facade and the dealer locate presenter have all moved to new names, but this fragment still uses the old ones. Its map-fragment transaction also relies on unclear method names. The screen needs to build again and behave as it does today, including replacing one preferred dealer with another.

Today the fragment implements BackPressListener. When no map fragment exists yet, it adds a GoogleMapFragment through getChildFragmentManager() using chained calls with the unclear names a(). In the dealer choice dialog, when the presenter is a NameDealerLocatePresenter, it takes the dealer at the chosen index and calls replacePreferred(toReplace, selectedDealer) on the presenter's preferredDealerFacade. The back-press contract is now BackPressHandler, which AtYourServiceFragment also switches to. The facade now offers updateFavorites and copyFavorites, so this fragment's replacePreferred call has to change. I write the transaction with the standard beginTransaction() and commit() calls, so the intent is readable. I keep the existing behaviour: add under the "dealer-locate-google-map" tag, then always call setMapRenderer, whether the map fragment is new or reused.

The presenter also renames the view callbacks it invokes: showProgress, showSaveError, disableSetPreferredButton and showPostalCodeSearch. The new CityDealerLocatePresenter calls showCityButton, showCitySearch and showSearchError. This fragment's View2 implementation probably needs matching renames elsewhere in the file, so I still need to check that. Tests should pin down three things. Choosing an entry in the dialog calls copyFavorites with that list item and the selected dealer. Nothing is called when the presenter is not a NameDealerLocatePresenter. The map fragment is added once and reused afterwards.